Several shop and order tests in ShopJobsTest assume the emulated screen is tall enough to show everything at once. At a normal height, the controls they tap sit below the fold: the shop card in the owner's "我的" shortcut bar, some entries in the order list, and the 支付, 确认完成 and 发布体验 buttons on the order detail page. The taps then miss and the tests fail. The tests should pass at a normal screen size by reaching those controls the way a user would, and the class comment should describe the real layout rather than a raised screen.

Right now the business-card test signs in as the owner and immediately taps 魅店名片. It then goes to 首页, scrolls down once, and taps 中山路1号. The order tests go into 我的订单 and tap an amount such as "¥ 36" or "¥ 88", then tap an action button on the detail page, all without scrolling. The class comment explains that this only works because the screen is made taller, so the 首页 shop row shows up. None of this holds once the screen is back to its normal height.

The likely cause is that the host's tap only finds views that are laid out inside the visible area. At normal height, the 魅店名片 entry in the shortcut bar is probably below the first screenful of the "我的" page. Some order list rows and the detail page's bottom actions (支付, 取消订单, 确认完成, 发布体验) probably fall under the fold too. The 首页 case already has a scroll before 中山路1号, and that is the pattern I want everywhere: the shop row sits under the goods row, so you scroll first.

Two other fixes come to mind. One is to raise the screen height again for this class. The other is to make the host's tap scroll to an off-screen target by itself. I prefer neither. A tall screen hides layout problems a real user would hit. An auto-scrolling tap would change the behaviour of every other test that uses the host, and I want to keep this to one file. Explicit scroll steps keep each script honest about what the user has to do.

So I add the scrolls. On the owner's landing page I scroll down twice before tapping 魅店名片; I am not sure one swipe is enough to reach the shortcut bar. In the cancel/confirm test I scroll the order list down before "¥ 36" and the detail page down before 支付. The following 取消订单 and 确定 are probably a dialog and need nothing extra. After going back, the list probably keeps its scrolled position, and "¥ 88" is probably higher up, so I scroll up before tapping it, then down again on its detail page before 确认完成. In the review test I scroll down on the detail page before 发布体验. "¥ 54" there is tapped straight away, so I assume it is visible at the top of a short list; that still needs a check. The rest of that script runs on the review editor and stays as it is.

The edge case I worry about is overshooting. If a scroll moves a target off the top, the tap misses just as it did before. I keep the number of scrolls small and pair the later "scroll up" with the earlier "scroll down" in the same list. I also update the class comment: it now says the 首页 shop row sits below the goods row, not that the screen is raised.

The assertions stay the same, which is the point. The card test must still end on UnitProfileActivity with the save toast, the "中山路1号" text and a DIAL intent. The order test must still see 支付失败 and 取消成功, with status 5 for the first order, then status 6 and a 再次购买 button for the second. The review test must still get the "必须输入10个字" toast. If all of these pass at normal screen height, the scrolling is right.